The daily input form names its Swing components generically (jButton1, jButton2, jButton3, and a label called jTextField_User). Nothing tells you which control is which without reading the layout code. Please give these fields descriptive names so the form and its tests are readable and easy to keep up.

In dailyInput, the Back button is jButton2 and the Main Menu button is jButton1, wired to jButton2ActionPerformed and jButton1ActionPerformed. The button that is presumably for salary details is jButton3. A JLabel is called jTextField_User, which reads as the wrong widget type. The date and time caption labels are jLabel_Date1 and jLabel_Date2. I'm renaming them to jButton_back, jButton_mainMenu, jButton_salary, jLabel_User, jLabel_DateCaption and jLabel_TimeCaption, in line with the existing jButton_exit and jButton_update style. The handler methods get matching names. Behaviour, icons and constraints don't change.

DailyInputTest finds components by field name through click(form, "...") and get(...). Its string literals must follow the rename or the tests break at runtime without any compile error. So I'll update "jButton3" to "jButton_salary" in the salary details test. In the menu test, "jButton1" and "jButton2" become "jButton_mainMenu" and "jButton_back". Other tests or classes that reference these names by string probably need the same check. The tests should still show that salary details opens with the pay figures, and that both navigation buttons bring up Welcome.